PopIllegalReport, like the other popups built on BasePopupWindow, calls the base class through single-letter methods: l(), e(), s(), f(), w() and x(). These are unreadable and appear to no longer match the popup library's named API. I want this popup moved onto the library's descriptive methods, with the same layout, the same dismiss behaviour and the same disabled outside-tap and back-press.

Right now the report popup supplies its layout by overriding l(), which inflates via e(). It binds views in s(), closes itself with f(), and turns off outside taps and back with w(false) and x(false). The close button and submitReport() both call f(). The library now exposes named methods, so these overrides probably no longer line up with the base class. I'll map them one for one: the layout moves to onCreateContentView() built with createPopupById(), view binding goes into onViewCreated(), f() becomes dismiss(), and the two flags become setOutSideDismiss(false) and setBackPressEnable(false).

The base class apparently no longer pulls the content view through an override. So the constructor has to call setContentView(onCreateContentView()) right after super(context), and onCreateContentView() loses its @Override. The sibling popups get the same treatment: PopMosaicTips, PopPayError and the others, including their animator and back-press overrides. I still need to confirm that onViewCreated fires once setContentView runs. Otherwise inputEditText and the upload views would be null by the time onClick runs. A test should show the popup, check that outside taps and back do not close it, check that close dismisses it, and check that submit dismisses it before the report is sent.